The rules-page renderer for the Boomki rules screen is written against calls that do not match the libGDX API the project uses. It relies on single-letter methods on sprites, the batch, the camera, logging and MathUtils, plus a project-specific asset manager and file resolver. The file is nearly unreadable, and it probably will not build against stock libGDX. It should use the standard libGDX names and asset loading, like the neighbouring renderers now do. The screen must look and behave exactly as before: same page scaling and placement, same button positions, and the atlas loaded before anything is drawn.

At the moment RulesPageStateRenderer builds its own asset manager from unnamed.AssetManager with FileResolvers.defaultResolver(). It loads the rules atlas through Assets.resolvePath("rules.txt"), blocks until loading finishes, and then builds the pages and buttons. The sprite work uses names like L(), E(), N(), b(), d() and a(), logging goes through Gdx.a.b, rounding through MathUtils.i, and render takes a com.badlogic.gdx.graphics.g2d.a and reads camera.f. None of these say what they do. The surrounding code pins their meaning down, though. L() is compared with the screen width, so it is the width. E() is the height. N() is the y coordinate. b(x, y) places a sprite, d(w, h) sizes it, and a(batch) draws it.

The cause is that this file never moved to the real libGDX API. The sibling files are getting the same treatment: SceneLayouts, MainMenuStateRenderer and the mlekoduszki RulesStateRenderer all switch to Sprite, getWidth, getHeight, setPosition, Gdx.app.log and so on. For asset loading I'll use com.badlogic.gdx.assets.AssetManager with a LocalFileHandleResolver, which is the choice the mlekoduszki rules renderer makes. I could keep the project resolver and only rename the sprite calls. That would leave this file depending on something the rest of the code is moving away from, and a mixed state helps nobody. One thing needs a check: LocalFileHandleResolver has to find rules.txt where the old default resolver did. If that resolver pointed somewhere else, such as internal files, the atlas would fail to load at startup.

The path helper also changes. Here it becomes Assets.getResourcePath, whereas MlekoduszkiAssets keeps resolvePath. I need to confirm that the Boomki Assets class actually exposes getResourcePath and returns the same path the old helper produced. The load key and the get key must stay identical, or assets.get will throw.

The layout maths must not change. In createPages, when page01 is wider than the screen, both pages are scaled by a factor taken from page01. That factor comes out to screen width divided by page01's width. The pages are then shifted left by half the remaining excess. page01 sits at the top, and its y is rounded. page02 sits directly beneath it, raised by 2 so the two overlap. I'm reading MathUtils.i as round, which matches how it is used here; truncation or floor would shift pages by a pixel. In createButtons, closeButton is right-aligned to scaleWidth(0.98f), with its top at 0.99 of page 0's height above page 0's y. playButton is centred horizontally and placed at page 1's y plus 0.2 of its height. The call order still matters: finishLoading, then createPages, then createButtons, because the buttons read pages[0] and pages[1].

The render override will take a Batch, call setProjectionMatrix(camera.combined), and draw the two pages and both buttons in that order between begin and end. Because the method carries @Override, AppRenderer's abstract render needs to declare the same Batch parameter. I still have to look at AppRenderer and its other subclasses to make sure the signatures line up. SpriteFactory3, ScaleUtils3 and ScreenSize keep their current names, so their return types need to be real Sprite instances for the new calls to resolve.

A test should fix the layout against a known screen size. With a page wider than the screen, both pages should end up at screen-width scale and page 0 should be centred. Without overflow, posX should stay 0. page02's y should equal the rounded value of page01's y minus page02's height plus 2. The buttons should land at the positions described above. It should also check that the atlas is available under the same path key right after the constructor runs.